The delete-group request in the expense list adapter no longer compiles. The shared HTTP callback and response types now take a type parameter for the response body, and this call site still uses them without one. The adapter needs to build again, and deleting a row must keep working as it does today.

In ZhiChuListAdapter, the delete action builds a loading dialog, posts to API.delGroup through OkgoNet, and passes an anonymous HoCallback with no type argument. Its handleSuccess takes a raw HoBaseResponse. HoCallback and HoBaseResponse are now generic, and other call sites are being updated to pass a concrete body type, such as a list of BillDetailsModel. Here the raw form is the problem.

The success handler only closes the swipe menu with quickClose and removes the row. It probably never reads response.body, so no useful model type exists. I will parameterize both HoCallback and HoBaseResponse with Any. I will not invent a model class or use a star projection. The parameterized anonymous object needs its constructor called, so HoCallback<Any>() takes parentheses. The dialog setup and the FragmentActivity cast stay as they are. A check should confirm that deleting still closes the menu and removes the row. The callback's other overrides, if any, still need a look so their signatures match the generic base.